UploadFile.execute() declares the project's InfException, which does not tell callers what can actually go wrong. Uploaded data that cannot be read should surface to callers as a plain parse failure, and the interface should document that case.

Today the UploadFile remote interface lets clients write blocks with putBlock and then call execute, which returns an optional Serializable result. It declares RemoteException and InfException. The only failure I want callers to handle beyond transport errors is that the uploaded bytes cannot be read. For that, the standard java.text.ParseException is enough and says more than a broad project exception. I replace InfException with ParseException and add a Javadoc @throws entry that states when it is thrown. A standard JDK exception also travels over RMI without clients needing an extra project class on the classpath.

This is a checked-exception change on a Remote interface, so it breaks source compatibility. Every implementation of execute has to stop throwing InfException. It has to either translate its failures into ParseException or deal with them itself. Every caller that catches InfException around execute has to catch ParseException instead. Those implementations and call sites still need a look. A test should check that execute on malformed upload data ends in ParseException on the client, and that valid data still returns its result.